The saved-search filter model is named `SavedSearchModel2`. The name does not say what the model is for, and the "2" suggests a leftover duplicate. Filter storage and every caller should use a clear name that marks it as the request model for saved searches. Behaviour should stay the same.

Today `FilterStorage` declares `saveFilterData` and `loadFilterData` in terms of `SavedSearchModel2`. `FilterPreferences` implements them by writing the model as JSON with Gson under "FILTER_KEY" plus advert type plus category type. It reads the model back and falls back to an empty model on a missing key, bad JSON or a null result. The same type runs through the main, parts and main-filter view models, and through the organization repository and interactor. I want a real rename rather than a typealias, so the unclear name goes away completely and no one keeps using it. The interface's nullable return and the implementation's non-null return stay as they are.

Gson maps JSON by field name, not by class name. So JSON already stored should probably still decode after the rename, but I still need to check any keep rules or string references to the class name. A test should save a model, load it back unchanged, decode previously written JSON, and still return an empty model for a missing key.